When a flow is opened inside a tab's container, such as crypto loans or deposits in the services tab, pressing back on its root screen should return to that tab. Today this only works because the services tab rewires several host contracts one by one so that their router points at the tab. The services tab should not need that per-host rewiring for flows living in its container. Back from any such nested flow's root should reach the enclosing tab, while top-level flows keep leaving through their host navigator as they do now.

Right now `ServicesTabFragment.injectDependencies` pulls the app's services and, for `FeedHost`, `MediaStoreHost` and `PlayerHost`, wraps each host so that `storage` returns this tab's `router`. Meanwhile `ContainerNavigator.activityBack` always calls `host.navigator.exit()`, so a flow hosted in a tab's container would otherwise leave through the wrong navigator. The tab-level overrides patch around that. They also apply to everything resolving those contracts from this tab's services, which is broader than the nested flows that need it. The real gap is in the container navigator. It should ask whether its host sits under a parent `NavigationHostFragment`, and if so exit through that parent's `router`. If there is no such parent, it falls back to `host.navigator` as before.

With that rule, the `MediaStoreHost` and `PlayerHost` overrides and their imports can go. I keep the `FeedHost` one for jet rental, which probably doesn't run as a nested container, so it still needs its host router pointed at the tab. I'll update the comment to say only jet rental relies on this. Tests should check three things. Back from the root of a flow nested in a tab container lands on the tab's router. A flow whose host has no `NavigationHostFragment` parent still exits via `host.navigator`. Jet rental opened from the services tab still returns to it.